On the photo registration screen, choosing a verification method in the method selector does not record the matching auth type, and the helper classes around the screen cannot reach the methods they need. The screen should build, store the chosen auth type, and keep capturing photos as it does now.

The method-select listener is a separate class in the same package. It is meant to store an auth type: 1 for position 0 and 0 for any other position. Right now it calls isOnlineRealImgOneTaken, which probably is not the setter the comment describes. The real setter, setAuthType, is private in PhotoRegisterActivity, so the listener cannot call it. I will make setAuthType package-private rather than public. That lets same-package helpers like the listener reach it without widening access further, and the listener can then call it.

The same applies to previewImage. It does not preview anything: for real_img_three it captures through captureVideoFile, and for every other slot it uses capturePhotoAlt. I will rename it pickImage, make it package-private so other helpers can probably use it, and update the auto_rec click handler to call the new name.

Tests should check that position 0 sets authType to 1 and that any other position sets it to 0. They should also check that the auto_rec click still starts a capture with REQUEST_CAPTURE_ID for real_img_one.